The date-link timing logs in FlightListPageDateLink use the deprecated `Duration.inMilliseconds` property. This produces warnings, and it will break once we move to a newer Kotlin where that property is removed. Keep logging the same millisecond timing values using the supported Duration API.

Two log sites, in `readLinkData` and `isEnableDateLink`, wrap a block in `measureTimedValue`. Each writes `timedValue.duration.inMilliseconds` into the log map under "time". In newer kotlin.time that property is deprecated, probably because the library is upgrading along with the other changes. The comment says the value is the block's duration in milliseconds, and `inMilliseconds` returned a Double. So the straight replacement is `toDouble(DurationUnit.MILLISECONDS)`, which keeps both the type and the fractional precision. I avoid `inWholeMilliseconds` because it gives a truncated Long. That would change what the log backend receives and would lose sub-millisecond detail for fast reads.

This needs an import of `kotlin.time.DurationUnit`. Any other call sites of deprecated Duration accessors in the project still need a look. A test, if any, should check that "time" is still a Double in milliseconds. For example, a known duration such as 1.5 ms should log as 1.5.